The headless test host can only drive the game's opening: main menu, Play, New game, the story cards, and then waiting until the level is in play. That is not enough to script tests of the board, the level menu, saving or the deaths. Those tests need to walk a unit across the board, read what a unit says, pick an item, choose entries in any list, and come back to the main menu after quitting or dying to start again. They also need to watch the level's opening before play starts. Without this, those parts of the game cannot be tested.

Today `Host` offers `mainMenu`, `press`, a `choose` that casts `current()` to `ListMenu`, and a `newGame` that runs the whole opening. That opening is `mainMenu`, "Play", "New game", the message box, the story cards, and then `playing()`. `waitFor` returns the first screen of exactly the asked class. `playing` presses fire while the level is in mode 7 or 9, until it reaches mode 0.

The first trouble is stale screens. The level menu, the slot list and the main menu are all `ListMenu`s. After I pick "Quit" or "Save", the screen I just pressed on is still current for a moment. `waitFor(ListMenu.class)` then returns that old screen. I want the host to remember the canvas the last key went to, in a static `pressed` field set in `press`. `waitFor` will skip that screen. The loop that gets back to the main menu should keep pressing fire while the current screen is `pressed` or is not exactly a `ListMenu`. I also use an exact class check there instead of `instanceof`. Even so, another list could show up, so the main menu step asserts that its items contain "Play" and fails loudly otherwise. I split that loop into `pressOnToMainMenu`, so tests can call it after "Quit" or after an ending card.

`choose` has two weak points. It reads `current()` straight away, when the list may not be up yet. It also presses DOWN `index` times, which assumes the cursor starts at the top. A reopened level menu or slot list may not start there. Instead, it will wait for a fresh `ListMenu` and press DOWN until `menu.index` equals the target. That loop is probably fine only if the list wraps or the target is below the cursor, and I still need to check that. If the text is missing, the assertion that lists the items stays.

`newGame` should begin from the slot list and stop at the `LevelScreen`. It should not call `mainMenu` and "Play" itself, and it should not wait for play. The endings test starts several games in a row from a main menu it is already on. The board test needs to watch the opening modes (10, then 6) and the loading bar before play starts. For the same reason, `playing` gets an overload that takes a given level. It also presses fire through mode 10, so a caller can wait for play on the level it already holds.

Three new helpers cover actions that single presses cannot do. `hold` presses a key on the current canvas and polls a condition every 10 ms, up to 800 times. It then releases the key, waits, and asserts the condition holds, so a wrong path fails instead of hanging. `speech` waits up to 200 times 20 ms for mode 7 or 9. It reads `pendingText` with '~' turned into spaces, then presses fire to go on. `pick` waits for the item `Dialog`, finds the item in `owned`, presses DOWN that many times and fires. Both depend on `pendingText`, `mode` and `owned` being readable from the test package, which I need to confirm.

The tests should pin down a few things. Quitting from the level menu lands on a main menu that has "Play". A second new game after an ending works. The opening modes are seen before play starts. Also, `hold` stops exactly where the board, a prop or a unit blocks the walk. The board, level menu, endings and save tests exercise each of these paths.